Messages sent through the mail bean garble accented Portuguese text and sender names. For example, "Olá João" arrives as mojibake. This happens because the content type passed in carries no charset, so the body is written in one encoding and labelled as another. Plain and HTML messages with accents should arrive intact.

Today SendMsgBean.send hands msgText and the caller's contentType straight to mime.setContent. Callers pass things like "text/plain" or "text/html" with no charset parameter. The body then gets encoded in one charset and labelled with a different one, so accented characters come out wrong on the receiving side. I don't want to force UTF-8 over a charset the caller already chose. So I'll parse the string with javax.mail's ContentType, add charset=UTF-8 only when getParameter("charset") returns null, and pass type.toString() to setContent. That keeps any explicit charset untouched. I also need the ContentType import.

For the test, I'll extend the existing SendMsgBeanTest case. First I purge the GreenMail mailboxes so getReceivedMessages()[0] is the new message. Then I send a text/plain body with accents ("Olá João, a reunião é às 10h.") and a sender personal name with accents ("Sistema Obletor Ação"). I'll assert that getContent and getPersonal both come back identical to what was sent. The earlier html assertion uses startsWith("text/html"), so the added charset parameter won't break it.